FilterListView sets up its horizontal LinearLayoutManager with calls to methods named b and e, which are unclear and probably do not exist on the layout manager the project builds against. The filter strip should build cleanly and still scroll horizontally, starting at the first item.

Both FilterListView constructors create a LinearLayoutManager and call layoutManager.b(LinearLayoutManager.HORIZONTAL) and layoutManager.e(0) before setLayoutManager. These names are unclear and do not match LinearLayoutManager's public API, so this code probably does not compile against the library. The arguments show the intent: b sets the orientation and e scrolls to a position. So I map them to setOrientation(LinearLayoutManager.HORIZONTAL) and scrollToPosition(0). I rename the methods only, and I keep the constructors' structure, because the sibling views (FrameListView, ThemeListView, ProjectGridView, ThumbnailRecyclerBar) and the adapters are being moved to the same public names at the same time. Wrapping the calls in a helper would add nothing.

Both constructors need the same edit. If only one changes, the other still uses the unclear calls. Calling scrollToPosition(0) before any adapter or layout exists should only record a pending position, which is harmless. A test should build the view through each constructor, then check that the layout manager's orientation is HORIZONTAL and that the first item is at the start after layout.